The cancel-flight presenter factory imports `Provider` and `Factory` from packages whose names are unclear, and it null-checks the presenter with an opaque call, `a3.b_2.k`. It should use the standard javax.inject and Dagger types and Dagger's null check, so it compiles against the real libraries and reads like the sibling factories.

Right now `CancelFlightFragmentModule_ProvideCancelFlightPresenterFactory` imports `inject.Provider` and `internal.Factory`, which look like truncated package names. Its `proxyProvideCancelFlightPresenter` hands the presenter from `CancelFlightFragmentModule.provideCancelFlightPresenter` to `a3.b_2.k`. The name `a3.b_2.k` is unclear. It is used right where a generated factory does its null check, so it probably stands for `checkNotNull`. The related factories (port matrix, manage booking, book-a-flight, passenger, checkin summary) are getting the same treatment, so this file has to match them: `javax.inject.Provider`, `dagger.internal.Factory`, and `dagger.internal.Preconditions.checkNotNull`.

I keep the fully qualified `Preconditions` call because this file already writes the check inline and has no import for it. The factory's behaviour stays the same: it creates a fresh presenter on every get() and rejects a null presenter. I should still check whether any other file references `a3.b_2`, `inject.*` or `internal.*`. A compile against the real Dagger and javax.inject artifacts is the main check. A useful test asserts that a null presenter from the module method throws a NullPointerException.